The detail screen's like has no test. Nothing checks that a like sent from the detail reaches the server, that the refreshed detail then shows it as liked with one like, or that a second tap takes it back. A break anywhere in that path would go unnoticed. Please add a test for that whole round trip. The comment-panel helpers in the detail tests should also work for any action that opens the panel, not only the comment action, so later reply tests can use them. The existing comment and blank-comment tests must keep passing.

Today the detail test class covers publishing, opening the detail, commenting and deleting, plus a blank comment being refused with the "输入内容不能为空" toast. The helper `commentPanel` does two jobs. It calls `detail.onReplyToFeed()`, and then it builds the `Panel` activity from the next started-for-result intent and finds the `EmoEditPanel` in it. The first test then fills in the text, clicks send and hands the `Panel`'s result back to the detail through `shadowOf(detail).receiveResult`, all inline.

The gap is the like. The detail has a like action, `QzoneDetailActivity.sendLikeRequest(detail)`, and no test reaches it. I want one test that follows a like from the tap to the server and back into the refreshed detail, then does the same for taking it back.

Before writing it I'll pull the helpers apart. Because `commentPanel` triggers `onReplyToFeed` itself, it only fits the comment action. A test that opens the panel some other way, such as replying to a comment, couldn't reuse it. So I'll split it. `panel(detail)` only picks up the panel the detail has just opened, whatever action opened it. `send(detail, text)` writes the text, clicks send and delivers the result back to the detail. Each caller now calls `onReplyToFeed()` itself, which also makes it plain in the test which action opened the panel. The blank-comment test uses `panel` directly, because it must not deliver a result: it checks that the panel's activity is not finishing and that `post.comments` stays empty. The first test becomes `onReplyToFeed()` followed by `send(detail, "hi")`, with the same effect as before.

For the like test I publish a post, refresh the friends' feed and open the detail on its first item with the existing `open` helper. I call `sendLikeRequest` and wait until `post.likes` contains `post.owner`. Waiting on the server side first means the refresh afterwards can't race ahead of the request. Then I call `doRefresh2()` and wait until the current feed's `getLikeInfo()` reports `liked` with `likeCount == 1`. Checking the exact count, not just "at least one", catches a like being counted twice. For the second half I call `sendLikeRequest` again and wait until `post.likes` is empty. After another `doRefresh2()` I wait for `liked` to be false and `likeCount == 0`. This pins down that a second tap is a toggle back, not another like.

One thing I'm not fully sure about is whether `sendLikeRequest` decides between like and unlike from the detail's current feed data. If it does, the refresh between the two taps matters, and the test already does that refresh in the order a user would see it. I'm also assuming the server records a like under `post.owner` when the viewer is the owner. That is what the first wait expects, and it still needs a check against the `server.Posts` fake. Every wait goes through `FeedRun.await` with a `Callable`, the same way the comment test waits, so the timing works the same way.

Finally, I'll extend the class comment to say that the detail's like and a blank comment go through the same screens. No production code needs to change for this. The new test should pin down three things: the server keeps the like, the refreshed detail shows it with exactly one like, and a second tap returns both the server and the display to no likes.